In the search screen, the "no results" empty state can disagree with the result list. It sometimes shows while matching menu items are listed, or hides when none are. Both should apply the same per-word matching. A category with no menu list should also not crash the screen when the search is empty.

Right now `isEmptySearch` is set from `searchResult.isEmpty()`, a whole-string test. The list rows use a different test: they split `search` on spaces and keep a menu item only when every word appears in its `menu_name`. Because the two tests differ, the empty state and the rows can disagree. I want the empty-state flag computed the same way the rows filter. That means flattening every category's `menu` in `searchList`, treating a null list as empty, and checking that no item passes the all-words, case-insensitive `contains` test. I am not trying to make the rows reuse `searchResult`, because the rows' per-word behaviour is what users actually see.

Separately, the empty-search branch hands back `item.menu` unchanged. When `menu` is null, that `filterList!!` that follows it throws. Using `orEmpty()` makes a null menu count as an empty list. A test should check two things. A multi-word query whose words appear out of order in a name shows rows and no empty state. An empty search with a null-menu category doesn't crash.